The food module's public API implementation no longer matches the contract it implements. The API interface now exposes its screen classes and the checkout fragment as read-only properties rather than getter functions, and the food-detail lookup is now named foodDetailClass. At the same time, several sub-feature APIs now expose their keys, tags, limits and activity classes as getter functions. The implementation should compile against both, and every value it returns should stay exactly as it is today. Other modules depend on this API to open food screens, so any change in behaviour would break navigation.

Today the implementation overrides a long row of functions: getHomeClass, getRestaurantClass and the others through getOffersClass, plus getSupportClass and getCheckoutFragment. It also overrides getFoodDetailClass(slug). The scalar values such as endpointPath, versionName, requestCode, channelId, promoCode and columnCount are already overridden as properties with custom getters. Those getters read from the injected APIs using property syntax, for example restaurantDetailApi.key, favouriteApi.itemLimit and recommendationApi.itemLimit.

There are two separate mismatches. On the contract side, the members are probably declared as vals now. Kotlin will not let a fun override a property, so every screen-class override has to become an override val. getFoodDetailClass keeps its slug parameter, so it stays a function, but it takes the new name foodDetailClass. On the dependency side, restaurantDetailApi, favouriteApi, recommendationApi, restaurantListApi, basketApi, productDetailApi and filterAndSortApi are read through property syntax today. They now expose getKey(), getTag(), getSubtitle(), getModelClass(), getItemLimit(), getActivityClass() and getPopUpActivityClass(), so those reads need explicit calls. loyaltyApi is the exception. Its listActivityClass and detailActivityClass are still read as properties, so I leave those reads alone.

I write every new property with a get() body and no initializer. The class doc says the delegated getters read the injected API on each access and nothing is stored in this class, and I want that to stay true. The checkout fragment matters most here. Its doc says a new fragment is built on every call. An initializer would create a single instance when the object is constructed and hand that same instance back on every read, which is a real bug for fragments. supportClass keeps its concrete Class<GetirTableActivity> type so callers still need no cast. The fixed literals stay as they are: sourceName, defaultTitle, minOrderCount of 945 and maxItemCount of 943. I map each destination to the same target as before. Swapping two of them by mistake would compile cleanly and route users to the wrong screen, so I check that mapping one entry at a time.

For callers, a Kotlin val named homeClass still compiles to a JVM method called getHomeClass(). Java call sites should therefore keep working without edits. Kotlin callers that wrote getHomeClass() must change to property access, and any caller of getFoodDetailClass must move to foodDetailClass. I still need to find those call sites across the modules. The comment that follows checkoutFragment describes more getters that each create a new fragment on every read. They probably need the same conversion, and I will look at them when I go through that section.

The null-slug case does not change. foodDetailClass ignores the slug and returns restaurantDetailApi.getModelClass() whether the slug is null or not, so I update the doc comment to describe the new call. The duplicate read of restaurantDetailApi.getTag() for both versionName and promoCode also stays the same.

Tests should check four things. First, each screen property returns the same class as before, including the values delegated to sub-APIs, such as favoritesClass coming from restaurantListApi and basketClass coming from loyaltyApi. Second, two reads of checkoutFragment return different instances. Third, foodDetailClass(null) and foodDetailClass with a non-null slug both return the model class. Fourth, scalar getters like endpointPath reflect the current value of the mocked sub-API when they are read, rather than a value captured when the object was built.